The archive builder reads every source from one flat src/main/archive folder: a single texts.txt and a single tables directory. As the content grows across the common pieces, the cup and each game (game0 through game10), that folder gets hard to find things in. The sources should be split into one folder per part of the game. The builder should still produce the same zz.dat. A part that has no texts or no tables should simply contribute nothing.

Today readSources takes one directory. It reads texts.txt through lines(), storing each KEY=text line as "~KEY#" in UTF-8. It then lists the tables subdirectory and stores each file as "_NAME#" after parse and encode. Both steps assume the files exist. lines() goes straight to Files.readAllBytes, which throws if texts.txt is missing. listFiles() returns null for a missing tables directory, so the loop over it would throw a NullPointerException.

My plan is to keep the per-folder logic as it is and move it into readPart. readSources then lists the root, sorts the entries and calls readPart on each subdirectory. I sort because listFiles gives no guaranteed order, and the put order can affect the archive layout. Sorting keeps the build repeatable. Stray files at the root are skipped by the isDirectory check. Keys still go into one shared namespace, so a key defined in two parts probably ends up resolved by whatever put does with duplicates. That order is alphabetical, meaning "game10" comes before "game2". To tolerate sparse parts, lines() returns an empty list when the file does not exist, and a null tables listing is treated as empty. I am not adding any per-part prefix to the keys, so the runtime lookups stay unchanged.

The sources themselves move into subfolders, and the GTA4 table goes under common/tables. The test in RuntimePartsTest that reads the GTA4 source by path has to point to the new location. That test should still check that "~LV1#" reads as "Easy" and that the decoded "_GTA4#" matches its source.